In the reader, a user who presses the voice-control button before granting the microphone permission is asked for it. After granting, the next press of the same button should start voice control: page turning by speech and the quit command. It should not need a restart or any other workaround, and today it probably does.

The existing voice-control test grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE before the reader opens, so it only covers the case where permissions are already in place. The real first-run path is different. The press on bt_go_page triggers a permission request, and whatever ReadActivity does when the answer arrives, or on the following press, probably leaves speech unstarted or its state stale, such as the "isInSpeech" flag. I still need to check how ReadActivity handles onRequestPermissionsResult and what it stores in SpUtils, and fix the start path so a granted answer lets the next press begin listening.

The test should follow the real flow. First press, then read exactly the permissions the activity asked for from getLastRequestedPermission. Grant those and deliver the result with an all-zero array, which means granted. Then press again. After that it should assert that the button reads "结束", "isInSpeech" is "true", bt_auto_page is disabled, and that hearing "过" still turns the page to 2/2. Taking the asked permissions from the request, rather than hard-coding them, keeps the test honest if the requested set changes.